The trash can modules have small bits of noise that make slot and element positions harder to read than they need to be. The fluid trash can's container places its three slots at a y written as "0 + 36", and its screen does the same for the two arrows. Other places wrap single values in one-element arrays or keep throwaway locals. I'd like these written plainly, so the numbers read as what they mean. The GUI layout and behaviour must not change at all.

In TrashCanFluidContainer.setupContainer, the input slot and the two NonInsertableSlots (indices 1 and 2) all take a y of "0 + 36". The x values are built from GUI_PRESET's inventory x offset plus 1, 4 and 7 slot widths, and the comments explain them. The leading "0 +" adds nothing. It reads like a leftover base y that was never filled in, and it makes a reader wonder whether some offset is missing. I'll write plain 36. The arithmetic result is identical, so the slots stay exactly where they are. The slot order also stays the same: the can's three slots first, then addPlayerInventory at the preset offsets, so player slot indices don't move.

The screen's two arrow ImageElements use the same "0 + 36", and they must line up with the slots. I'll change them in the same pass so the two files stay in step. I considered pulling 36 into a shared constant. But the value appears in two classes, and the rest of the layout already relies on GUI_PRESET getters. Adding a new name would widen a change that is meant to be a pure tidy-up, so I'll leave it as a literal.

While I'm in this module, I'll also drop the explicit array wrappers where the calls probably take varargs. That covers setupInventory, the VLInventory IOMode list and the VLTileType valid blocks. I'll also inline the cast local in CobblestoneFabricatorTile.createContainer. None of this changes behaviour. For testing, it's enough to check that slot positions and the slot count are the same before and after, and to open the fluid trash can GUI to confirm the arrows still sit between the slots.